The ticket-printing screen is hard to follow because of bare numbers. The Bluetooth printer handler switches on 1, 3, 5 and 6, and the activity request codes are 875 and 845. Comments beside them are the only clue to what they mean. Several variables have meaningless names, such as item1, intent1, itemWithid and stationcount. I want these replaced with names that say what they are, here and in the other fragments that have the same habit, so the next person can read the Bluetooth and navigation flow without guessing. Printing, connecting, toasts and menu behaviour must stay exactly as they are.

Today `printTicket` in the ticket fragment builds a `BluetoothService` with a `Handler` whose `handleMessage` switches on raw integers. `msg.what` of 1 is a state change, and inside it `msg.arg1` of 3 means connected, which shows a toast and prints through `PrinterHelper`. A `msg.what` of 5 is connection lost and 6 is unable to connect. Each literal has a short comment beside it, and that comment is the only documentation. The same method launches the enable-Bluetooth intent with request code 875 and `DeviceListActivity` with 845, and `onActivityResult` matches those same literals. Even the explanatory comment says "The 875 result only shows a toast", so the reader has to keep the numbers in their head.

These numbers are part of a contract. The handler values have to match what the printer service actually posts. The request codes have to match between `startActivityForResult` and `onActivityResult`, or the device-picked branch silently never runs. Duplicated literals make that pairing fragile. Named constants let the compiler keep the two sides in step and let the comments talk about meaning instead of digits.

For the handler codes I want to use names on `BluetoothService` itself: `MESSAGE_STATE_CHANGE`, `STATE_CONNECTED`, `MESSAGE_CONNECTION_LOST` and `MESSAGE_UNABLE_CONNECT`. The values belong to the service that sends them, so defining my own copies would only repeat the numbers. I still need to confirm those fields exist with values 1, 3, 5 and 6. The request codes are the app's own choice, so they go into `Globals` as `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE`, keeping 875 and 845. `Globals` already holds shared keys like `DEFAULT_ENCODING` and `PURCHASE_WITH_LINES`. A private constant in the fragment would also work, but the device-list flow probably belongs with the other app-wide keys. All of these must be compile-time constants (static final with literal initializers), or they cannot be used as `case` labels.

The renames are small. In the click lambda the parameter is `item1` only because `item` is already a local in the enclosing scope, and a lambda cannot shadow it. `clickedItem` says what it is and still avoids the clash. The device-list intent `serverIntent` becomes `deviceListIntent`. `action_search` and `stationcount` are each read exactly once, so I inline them rather than invent better names. Elsewhere, `intent1` in `BaseFragment` becomes `scanSettingsIntent`, and `itemWithid` in `TransfertFragment` becomes `transferWithItems`.

The edge cases are mostly about behaviour not drifting. Keeping 875 and 845 avoids changing any collision picture with other request codes this fragment or its base class might handle. That is worth checking anyway, though it stays unchanged. The existing logic stays as it is: the RESULT_OK and non-null `data` guard before `mService.connect`, the enable-Bluetooth and device-list requests firing without waiting on each other, and the fallthrough-free `break` structure. I will not touch any of it, since this is a pure readability change.

For verification, a test should pin the constant values to 1, 3, 5, 6, 875 and 845 so a later edit cannot desynchronise them from the service or from earlier behaviour. Beyond that, delivering a `REQUEST_CONNECT_DEVICE` result with RESULT_OK and an address should still reach `connect`. A RESULT_OK for `REQUEST_ENABLE_BT` should still only toast. Messages with each handler code should still produce the same toasts.